The Firestore success listeners for buildings and assets keep their AssetFirestoreRepository in a field and constructor parameter called viewModel. It is not a view model, so anyone reading the audit-logging callbacks is misled about what the object is. The listeners should refer to the repository by a name that matches its type, and behaviour must stay exactly as it is.

BuildingAddedListener holds an AssetFirestoreRepository in a public final field named viewModel. onSuccess copies it into a local of the same name and calls viewModel.logBuildingModification("INSERT", PID, viewModel.buildingForm, newBuilding, idCompany). The name suggests an Android ViewModel, but the type is the repository that owns the logging and the buildingForm state. The explanatory comments repeat "viewModel.buildingForm", so the confusion spreads into the documentation as well. The sibling listeners for building delete and update and for asset add and delete have the same pattern, so I will rename all of them together. That keeps them consistent.

I will rename the field, the constructor parameter, the local copy, and the comment references to repository. I considered adding a wrapper or moving the fields elsewhere, but a straight rename is enough and carries no risk to behaviour. The field is public, so any code outside these classes that reads listener.viewModel will break at compile time. I still need to search the project for such reads. Callers that pass the repository positionally to the constructors are unaffected. Nothing else should change: argument order, the "INSERT" action string, the always-true notify, and the read of buildingForm at callback time all stay as they are. An existing test that checks logBuildingModification receives the same arguments on success should keep passing with no edits beyond any field-name references.